The cart's error handler still uses the old `events.ErrorAction` import and calls `postEvent`/`postAction` on `CartViewModel`. The rest of the cart actions now import `actions.ErrorAction` and use the view model's current send methods. Bring the error path in line so that cart load failures still mark the screen as errored and report the error.

Today `CartErrorHandler` is a suspend function over `ApplicationError`. It posts `CartEvent.Error` to the view model, then posts an `ErrorAction` wrapping the error. It imports that action from the `events` package and uses `postEvent` and `postAction`. The sibling cart actions are moving to the `actions` package and to `sendEvent`/`sendAction`, and their request launches become `handleRequest`. This handler has to follow the same move or it will stop compiling against the view model. `CartFailureHandler` is changing the same way.

The fix is a rename only. The order stays the same: the event goes first, then the error action, as the doc comment promises. Wrapping the old names in shims is another option, but it would keep two APIs alive for no gain. I still need to check for any other caller of `postEvent` or of `events.ErrorAction`. A test should confirm that `CartEvent.Error` arrives before `ErrorAction` and that the action carries the same error.